The cinema details JSON adapter builds its polymorphic "type" adapter by calling the PolymorphicJsonAdapterFactory constructor directly with prebuilt label and subtype lists. That constructor probably isn't public API. It should use Moshi's supported construction, still recognise every section type including the calendar section, and still reject unknown labels.

Right now CinemaDetailsAPIModelJsonAdapter passes labelList, subtypeList and a null fallback straight into the PolymorphicJsonAdapterFactory constructor, then chains withSubtype for "cinema", "empty-state", "sessions-information" and more. CalendarSection only gets in through subtypeList, with its label sitting in labelList. The constructor is probably not meant to be called from outside Moshi, which makes this fragile. I'll switch to PolymorphicJsonAdapterFactory.of with the "type" key, then register CalendarSection explicitly via withSubtype under "calendar-section". After that, every subtype is declared in one chain instead of being split between the lists and the chained calls.

The comment says a null fallback makes unknown labels fail, and `of` gives that default too, so behaviour should hold. The hand-built lists may end up unused. I'll check whether they still matter and drop them if not. The validation adapter needs the same treatment: FileRules has to move into the chain, and its unclear b/a calls become withSubtype and create. A test should parse a "calendar-section" payload into CalendarSection and confirm an unrecognised type throws.